The labeled text input's view binding does not agree with the code that uses it. The focus handler for that input expects a differently named binding class with a description view, while this binding exposes a root and a terse tvAdditional field, and its comment only says the views come from the caller. I want one binding for layout_labeled_text_input that callers use directly, with field names that say what each view is and a comment that names all six children, so the focus handler and LabeledTextInput agree on a single type.

Today TextInputBinding takes a ConstraintLayout plus six children in its constructor and stores them in public final fields. The root is stored as root and returned from getRoot. The view next to the field is stored as tvAdditional. Every field, parameter and getRoot carries androidx @NonNull. The class comment says only that LabeledTextInput looks up the views and that the first is the layout root. The focus listener, meanwhile, casts its target to LabeledTextInputBinding and reads descriptionView, so the two sides disagree on both the type and the field names.

I am making TextInputBinding the one binding type. I rename root to rootView and tvAdditional to additionalText, and keep helperText as the name for the description text the focus handler clears and hides. The alternative is to keep the old field names and adapt every caller to them, but tvAdditional says nothing about the view, so renaming now is cheaper while the callers are changing anyway. I also drop the @NonNull annotations and their import. They only serve as hints, LabeledTextInput always passes looked-up views, and the listeners do their own null checks through Intrinsics. Constructor order does not change, so positional callers still line up.

Other code has to follow. The focus listener now casts to TextInputBinding and uses helperText. LabeledTextInput and anything else that reads root or tvAdditional still needs a look and must switch to rootView and additionalText. A test should build the binding from seven views, check that each lands in the matching field, and check that getRoot returns the same instance as rootView.